Each time the two-column category card in the home feed is bound to new data, another scroll listener stacks up on its RecyclerView. Duplicate scroll reporting and wasted work follow. A rebound card should have exactly one active scroll listener for its current data.

In HomeCategoryTwoCard the bind method creates a fresh anonymous OnReportViewScrollListener on every call and, further down, probably attaches it to rvCategoryTwo. Nothing detaches the listener from a previous bind. Because these cards are likely rebound as the feed refreshes or views are recycled, rvCategoryTwo keeps every old listener. One scroll then fires reporting several times.

I'll hold the current listener in a private nullable field, scrollListener. On each bind I remove the previous one from rvCategoryTwo if it exists, then store the new one. I prefer this to clearOnScrollListeners, which would also strip listeners that other code may have attached to the same RecyclerView. The first bind has nothing to remove, so the null-safe call handles that case.

I still need to check that the later addOnScrollListener call uses this same onScrollListener instance. A test should bind the card twice and scroll, then check that only one report fires per scroll.